The search screen's view model no longer lines up with the code around it. Its reactive chains call operators whose names are unclear and don't read as the standard RxJava operators. Its argument hook and the entry-key constant use names that the base view model and `SearchEntry` probably no longer offer. It also reports the end of hot-search loading through an outdated `LoadState` field.

I want the search view model to build against the current base classes again. Hot words must load and mark loading as finished. Typed input must give throttled, up-to-date suggestions, because the search page depends on both.

`loadHotSearch` fetches hot words for `searchType` and fills `hotWords` and `defaultShowWay`. It should then mark loading as complete, but it does this through `U1` and `M1`, and these names are unclear. It also sets `LoadState(complete = true)`, while the base state probably now calls this `refreshComplete`.

`observeSearchValue` is worse off, because its intent lives only in the comments. The first stage always passes items through and clears `suggestions` on blank input. Next comes a delay of `callInterval ?: 300L` milliseconds, then a drop of blank values, a removal of repeats and a switch to the newest completion request. A final stage stores `res.words` and the server's interval. I'll write these as `filter`, `debounce` with `Flowable.timer`, `filter`, `distinctUntilChanged`, `switchMap` and `doOnNext`.

For the hot-search chain I'll use `doOnNext` and `doFinally`. `doFinally` fires on success, on error and on dispose, so the refresh indicator can't get stuck after a failed request. The base class's argument hook is now `initArguments`, which matches the rename in the goods-list view model, so `initFromBundle` has to take that name. `SearchEntry.entryKey` becomes `ENTRY_KEY`.

Other files move with this. The fragment must read `fromWear` instead of `isFromWear` and pass `SearchEntry.ENTRY_KEY` when it navigates. The `factoryProducer` argument in `createViewModelLazy` becomes named. I still need to check the other callers of `LoadState` and of the old hook name.

Several edge cases matter. Blank input clears the suggestions before the debounce, so clearing feels instant. Blank values are then dropped after the debounce, so no request goes out for them. `switchMap` drops a slow reply once newer text arrives. The delay is read per item, so a new `callInterval` from the server applies to the next keystroke, and a null value brings it back to 300 ms.

A test should drive `searchValue` under a test scheduler. Fast typing should give one fetch for the last value, and an empty string should set `suggestions` to null without a request. `initArguments` should fill `entryId`, `searchType` and `fromWear`, and a null bundle should leave `entryId` null.